The note editor screen has drifted from the rest of the app. Its imports point at old helper packages for checking whether the floating bubble note is running and for applying the chosen language. Its Realm database calls also use short, unclear method names that match neither the readable API nor the other screens. The editor should use the same shared locale helper and bubble-service check as the main, trash and checklist screens, and it should call Realm through its standard methods. Then it builds against the current modules and behaves the same as its siblings.

The editor activity does four things that depend on outside code. First, stopFloatingWidget stops FloatingWidgetNote only when WidgetServiceStatus.isRunning() says the bubble is up. Second, attachBaseContext wraps the context with BaseContextWrapper.wrap. Third, refreshAlarm and the save path talk to Realm. Fourth, loadNote reads a note's title through getTitleText. The Realm calls use names like G, P, q, d, e, k, N and I. Their meaning can only be guessed from context: a transaction, a query on Note, a max over "id", an equality filter, a first-result fetch, a copy-or-update, and getting the default instance. The helper imports live under packages that the sibling activities no longer use.

The checklist, main, trash and list-adapter code are all being moved onto one set of names. LocaleHelper comes from app.common.locale.support.util and is called through wrapContext. BubbleService.isRunning() is the single running check, and MainActivity already imports app.bubble.BubbleService. Realm is called through executeTransaction, where, max, equalTo, findFirst, copyToRealmOrUpdate and getDefaultInstance. The adapter also reads note titles with getTitle. If the editor keeps its old imports and names, it is the odd one out and probably stops compiling once the old helpers and getter go. So I am doing the same swap here rather than keeping the old classes as thin forwarders. Forwarders would leave two ways to do each thing, and the other screens have already settled on one.

The Realm mapping needs care, because the meaning has to carry over exactly. In refreshAlarm, the transaction reads the largest "id" and walks the ids downward. It fetches each note with an equality query and findFirst. On the first note with isSyncedFlag set, it sets the modified time to the current epoch second plus one, writes it back with copyToRealmOrUpdate, and returns. In loadNote, the filter on noteId used a different letter (e) from the one in refreshAlarm (d). That is probably a different equalTo overload for the noteId type versus the int loop counter. Both become equalTo, and overload resolution keeps the argument types lined up. In the save transaction, an existing note keeps noteId. A new one gets the stored maximum plus one, or 1 when max returns null. I keep that null check as it is.

One thing I notice is that refreshAlarm calls intValue on max("id") directly, with no null check, while the save path does check. The checklist's updateTimestamp has the same shape. I am not changing that behaviour in this rename, but the empty-table case needs a look on its own.

Beyond the imports, the note title getter has to match the Note model: the adapter now calls getTitle, so loadNote must too. I should also check that any other getTitleText callers, and any remaining use of the old WidgetServiceStatus or BaseContextWrapper, are moved in the files that are not part of this work. Otherwise those classes cannot be dropped.

For testing, the build succeeding is the first gate, because most of this is name resolution. Behaviourally, a test should pin down four things. Saving a new note when notes exist gives the largest id plus one. Saving into an empty store gives 1. Editing keeps the note's id. After refreshAlarm, the highest-id synced note has a modified time one second past now, and lower synced notes are untouched. The floating widget should stop only while BubbleService reports it running. Finally, the editor's strings should resolve in the locale chosen in settings, the same as on the main and trash screens.